The notification builders (ReportTodayNotification, ReportNotification, StepProNotification, ResidentNotification and probably others) name every local RemoteViews `mCollapsedRemoteViews`. That name is wrong twice. The `m` prefix is the Android convention for member fields, yet these are locals and parameters. "Collapsed" is also wrong, because the same variable holds the big, compat, heads-up and default layouts. Readers get misled about scope and about which layout is being filled. Please give these variables a short, neutral name that says what they are. Behaviour and rendered output must not change.

In ReportTodayNotification, each of the four override methods (createBigRemoteViews, createCompatRemoteViews, createHeadsUpRemoteViews, createDefaultRemoteViews) does the same three things. It inflates a RemoteViews from a layout, passes it to bindReportTodayViews and returns it. The layouts are notify_report_today_normal for big and default, notify_report_today_small for compat, and notify_report_today_head for heads-up. Every one of these locals is called `mCollapsedRemoteViews`, and so is the parameter of bindReportTodayViews. That method sets the step text, the percentage text, the date, the clamped progress bar and the emoji image on whichever views it receives. The name therefore describes neither the variable's scope nor its role.

I'll rename the variable to `views`. It is short, it matches the RemoteViews type, and it carries no claim about which layout is inside. I considered names tied to each method, such as `bigViews` or `headsUpViews`. They would make the four near-identical methods differ for no benefit, and the shared bind function would still need a generic parameter name. I also considered lifting the inflate-bind-return pattern into a helper. That is a structural change, and this task asks only for a name fix, so I'm keeping the scope to the rename.

The rename is purely lexical, so the risk lies in shadowing and missed occurrences. Each rename happens inside a single function body. I have to check that no `views` already exists in these scopes or in the enclosing class and its base class that the new name could clash with. The lambda-like `.apply` block that sets the emoji image refers to the parameter from a block chained onto a `when` expression, so that reference has to change as well, or the file won't compile. The explanatory comments about the percentage (the example where 12000 / 10000 shows 120% while the bar clamps at 100) stay exactly as they are, because the logic does not change.

The same pattern appears in ReportNotification's bindReportViews, StepProNotification's bindStepProViews and ResidentNotification's bindResidentViews, so I'm renaming those consistently in the same pass. Other notification builders probably follow the same template, so I'll search the project for `mCollapsedRemoteViews` and clear every hit. That way the convention doesn't end up half applied. If some other caller passes the argument by name, it would break, so the search has to cover call sites too.

No new test is strictly required, since behaviour is identical. Any existing test of the bind functions should still pass unchanged. If I add one, it should fix the observable output for a known step count and target: the step text, the percentage string, the progress clamped to 100, and the emoji resource. That is enough to show the rename altered nothing, and a clean compile of every touched builder is the main check.